Calling logout() on DirectoryLoginModule fails with a NullPointerException when no principal was ever set, for example after a failed or never-attempted login. Logout should finish cleanly in that case and still reset the module's state instead of crashing.

Right now logout() removes principal from the subject's principals and then calls principal.getEntry() to find the DirContextBase whose directory context it closes. Both steps assume principal is non-null. When login never succeeded, principal is null. The getEntry() call then throws a NullPointerException. Because of that, the reset of succeeded further down is never reached. A LoginContext may well call logout (or abort paths that lead to it) on a module that did not authenticate, so this needs to tolerate that.

I'll wrap both the principal removal and the context-closing try block in a single null check on principal. If there is no principal, there is no context to close and nothing to remove. An alternative is to return early. But guarding keeps the later state reset, including succeeded = false, running when there is no principal.

The existing branches stay as they are for a non-null principal: the UnsupportedOperationException when the entry is not a DirContextBase, and the DirectoryException wrapping a NamingException.

A test should call logout() on a freshly initialized module with no successful login. It should check that no exception is thrown and that the subject's principals are unchanged. It should also confirm that a normal login followed by logout still removes the principal.